Unblocking on the Blocked contacts screen is unreliable after more than one attempt. An unblock attempt can stop part-way: it stops when one of the ticked people cannot be looked up, for example because their contact record has been deleted. After that, a later unblock on the same screen can act on people from the earlier attempt and not only on the people ticked now. The same can happen after a normal unblock followed by another. Each unblock should act only on the current selection, whether one person or several are ticked. A stopped attempt should leave everything blocked, and the list should show what is really still blocked.

Unblocking in `BlockedItemsFragment` works from `selectedItems` and collects into the field `visibleItems`. The comment there says each item adds itself only when its lookup state is YES. MAYBE stops the attempt without deleting, and NO logs a warning and stops with nothing deleted. Nothing resets `visibleItems` when a new attempt begins. The field keeps whatever an earlier attempt put into it. That can be the items of a successful unblock, or the YES items gathered before an attempt stopped on a MAYBE or NO.

That is probably the cause. Suppose Eve and Fay are ticked, Eve resolves to YES and Fay to NO. Eve is left in `visibleItems` even though nothing was deleted. If Eve is then unblocked alone, she is added a second time. Likewise, if Dan is unblocked first, he can still be there when Eve and Fay are done next. Depending on how the collected list is used afterwards, that means duplicate or stale deletes, or an unblock that stops or goes wrong. I clear `visibleItems` at the start of each attempt, just before the loop over `selectedItems`. I considered making it a local list instead. But it is a field, and other code, such as a lookup callback, probably reads it, so that still needs a look. Clearing it at the start of each attempt fixes the stale contents and leaves the rest of the flow alone.

I will keep the existing behaviour for a stopped attempt and pin it in a test: nothing is deleted when any selected item is not YES. Clearing at the start does not change that. An attempt that stops early now leaves `visibleItems` partly filled, but the next attempt discards it.

The tests need room for this. The single-contact test becomes a three-contact one: Dan, Eve and Fay are deleted from the Contacts tab with Block ticked, and the test waits until contacts are empty and three blocked invites exist. Deleting a contact becomes a helper that takes the name and whether to tick Block. Opening Settings, Contacts, Blocked contacts from the main screen also becomes a helper, shared with the chat-list test. `select` and `selectAndTap` must accept any `Activity` rather than `MainActivity` so they work on the blocked screen. Because several delete prompts now appear in turn, the wait for the prompt should also check `isShowing()`. Otherwise the latest dialog could be an already dismissed one.

In the new test, Dan is unblocked alone and the count drops to two with his row gone. Then Eve and Fay are ticked together, and the test waits for an empty model and the `no_blocked_invites` text. A freshly opened Blocked contacts screen should show the same empty text. The Contacts tab must stay empty, with no name coming back on the main screen. The test also asserts that Dan's contact still reports `exists == TriState.YES` even though the contacts list is empty.

The chat-list test covers the stopped-attempt path. Eve and Fay are blocked through a group chat. Then Fay is deleted from contacts without Block, and the test waits until her record reports NO. Ticking Eve and Fay and unblocking, then idling the looper, must leave two blocked invites. A following unblock of Eve alone must bring the count to one and remove her row. Before the fix, that second step is exactly where the leftover Eve from the stopped attempt would interfere.